The "my hours" month view never loads its data. Case 1 of the camera request coroutine, which calls ClockMonthStore.loadMonth, sits only in the roles class that is kept out of the build. The screen that asks for that load is meant to be built now. The month load should run in the built coroutine so that the screen shows the month's hours.

Today CameraRequestCoroutineRoles holds case 1, which casts target to ClockMonthStore and calls loadMonth with manager.apiClient. Its doc comment says this class is out of the build and holds only loads whose screens are also out of the build, plus case 17, which no file builds. The my-hours screen is coming back into the build: ClockScreens2 will pass a SiteTimeScreenLambda, whose kind 0 lays out the month content, to ScreenScaffold.show. Once that screen builds, a request for case 1 has to reach a coroutine that is compiled. I move the branch into CameraRequestCoroutine's when, next to cases 0 and 7, and add the ClockMonthStore import there. Case 7 went back the same way, so I follow that precedent and do not duplicate the branch.

The roles file must then drop case 1. Its doc comment changes to list cases 2-6 and to record that case 1 went back because SiteTimeScreenLambda 0 builds it. If the ClockMonthStore import in the roles file is no longer used, it can probably go as well. A test should check that caseId 1 with a ClockMonthStore target calls loadMonth, and that a target of the wrong type still fails on the cast.